Picking an image from the gallery on the lock theme screen can crash the app. This happens when the returned content URI cannot be resolved, or when its provider does not supply a file path. In that case the current wallpaper should stay unchanged and the screen should keep working.

In the activity-result handler, LockThemeActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst, getColumnIndex and getString without any checks. A provider that is gone, or one that does not expose a DATA column, gives either a null cursor or a column index of -1. The null cursor throws at moveToFirst. The -1 index probably throws at getString before the preferences are ever touched.

I'm adding two early returns. One returns when the cursor is null. The other closes the cursor and returns when the column index is negative. Both leave the "theme" preferences alone, so the previous wallpaper stays. Rewriting the handler to stream the image from the URI would also work, but it changes how themes are stored, which is more than this bug needs. The test taps tile 6 and delivers RESULT_OK with an unresolvable content URI. It then asserts that theme_drawable_name is still null.